The interstitial helper has grown a pile of alias entry points (show, showInterstitial, showInterstitialAd, showTip, showDialog, showWithCallback, showOnce) that all do the same thing. The ad-unit provider is also reached in several ways: a hand-made instance field, a getInstance() method, and a separate default provider in the reward ad load path. Call sites are inconsistent and the names suggest differences that don't exist. I want one way to show an interstitial and one source of ad unit ids, usable from both Kotlin and Java.

AdDisplayer is a Kotlin object whose only real method is showAd. It returns early on a null activity and otherwise asks ads.manager.AdManager to show AdUnitProvider.interstitial(waitRequired) for the given placement and callback. Every other method just forwards to it, and showOnce behaves no differently from the rest. There is also an `instance` field equal to `this`, which Java callers such as VideoDetailActivity use. AdUnitProvider carries the same `instance` field plus a getInstance() method. Meanwhile RewardAdPresenter passes DefaultProvider.getInstance() to loadAd. That is a second provider sitting beside the A/B-aware AdUnitProvider, so the reward load probably doesn't follow the plan-A id split. I still need to confirm that loadAd accepts AdUnitProvider as its provider type.

I'll remove the aliases and the shims rather than keep them as deprecated wrappers. They add no behaviour, and leaving them in keeps the naming confusion alive. Kotlin callers can call AdDisplayer.showAd directly, relying on the default parameters. Java can't see those defaults, so I'll put @JvmOverloads on showAd and switch Java callers to the compiler-generated INSTANCE. That way a call like showAd(activity, placement, null, true) compiles without spelling out the last flag. AdUnitProvider.instance becomes AdUnitProvider.INSTANCE in Java. In RewardAdPresenter the DefaultProvider import goes, and the object itself is passed to loadAd.

Every call site has to move: the MainActivity and CarefullySelected activities and fragments, RingtoneListFragment, VideoDetailActivity, and any others that use the old names or the old getInstance(). The build will flag any I miss. Tests should pin down three things. Showing with a null activity does nothing. The unit requested is interstitial(waitRequired) with the caller's placement and callback. The reward load now goes through AdUnitProvider.